The checkable list-item binding exposes its root only as a plain LinearLayout, although the item row is the app's checkable linear layout widget. Code that toggles or reads the checked state of a row has to cast the root itself, and a layout whose root is the wrong type is never caught. The binding should return the real checkable row type, so callers can use it directly.

Today CheckableItemBinding keeps its root in a LinearLayout field, takes a LinearLayout in its private constructor, returns LinearLayout from getRoot, and in bind casts rootView to LinearLayout after looking up all the children. The comment there says the cast comes last so that a missing child is reported before a root that is not a CheckableLinearLayout fails. The types do not match that intent: with a LinearLayout cast, any LinearLayout root passes. So I am switching the import, the field, the constructor parameter, the getRoot return type and the cast to CheckableLinearLayout. I am not adding a cast at each call site. The binding is the one place that knows what the layout's root is, and the sibling bindings, RatioPagerBinding with RatioFrameLayout and VideoPlayerBinding with its player and up-next views, get the same treatment.

I am keeping the cast in the same place, after the child lookups, so the missing-ID NullPointerException still comes first. A root of the wrong type now fails with a ClassCastException at bind time. Callers of getRoot that store the result as a LinearLayout probably still compile, since CheckableLinearLayout is most likely a LinearLayout subclass, but that is worth checking. A test should inflate the item layout and confirm that getRoot is a CheckableLinearLayout. It should also confirm that a root missing a child reports the missing ID rather than a cast error.